The service-item reminder adapter reads a row's view type and current position through two bare calls on the view holder, h() and e(). It is unclear what these return, and nobody reading the adapter can check that a click, checkbox or spinner handler acts on the right row. The sibling adapters are being moved to the standard, named RecyclerView accessors. This adapter should read the same way and keep its behaviour: the same layout choice per row, the same row hit by each handler, and the same index passed to listeners.

In onBindViewHolder the adapter picks a binding path by asking the holder for a number through h(). If it is 2, the holder is cast to NotDoneViewHolder and bound as not done; otherwise it is bound as a DoneViewHolder. Every handler set up during binding also asks the holder for an index through e(). That covers the done click, both delete clicks, both reminder checkbox listeners, the done checkbox listener, the cost/note edit click, the reminder dialog click and the title spinner's onItemSelected. The index is then used to read from or remove from the reminders list.

The names h() and e() say nothing, so the comments carry all the meaning. They explain that marking done changes the view type from 2 to 0 or 1, that delete removes the row before deleting its line from storage and hands the listener the old index, and that the done checkbox ignores the re-entrant call with isChecked true. Those comments only hold if h() is the item view type and e() is the holder's current adapter position. I want the code to state that directly with getItemViewType() and getAdapterPosition(). The other adapters are moving to the same accessors, MultiInvoiceAdapter to both and OdometerHistoryAdapter to getAdapterPosition(), so this one should match.

I could leave the calls alone and just add more comments, or cache the bind-time position in a final local. Neither is right. Comments don't make the calls checkable. A cached bind-time position goes stale once rows shift without a rebind, which is the point the odometer adapter's comment makes about reading the index at click time. So each handler keeps reading the position from the holder when the event fires, through the named accessor. I'm replacing the calls only, not the flow around them.

There are edge cases to keep in view. The delete handlers read the position into a final local before reminders.remove(position), and that order has to stay so the listener still gets the pre-removal index. Several handlers call notifyDataSetChanged() right after changing the list. getAdapterPosition() can report no position while a full refresh is pending, so a second tap or a late checkbox callback in that window still needs a look. I'm noting that, not changing it here. The reminder visibility line stays as it is, re-applied on every bind because recycled holders keep the previous row's state. The view-type comparison against 2 keeps the same constant.

Beyond this file, the sibling adapters get the same substitution. The repository imports move from the database package to data in at least MultiInvoiceAdapter. The row classes ReminderItem and InvoiceItem now live in the model package, and this adapter's use of getInvoiceLine(), setDone, isReminderEnabled, setReminderEnabled and isReminderHidden lines up with ReminderItem's methods. Whether this file needs import updates for those moves, or for CostItemRepository and ReminderRepository, probably needs checking when it is compiled with the rest.

A test should pin down four things. A row whose view type is 2 binds the not-done layout and other types bind the done layout. Tapping done on a given row flips that row's item to done and it rebinds with the done layout. Delete removes the tapped row, deletes its invoice line id, and passes the listener the index the row had before removal. Toggling a reminder checkbox after scrolling and recycling changes the item at the holder's current position, not one from an earlier bind.